Loading the background image from a URL in the fragment is fragile. When the server sends no Content-Length, the load fails and no bitmap is produced. When an error happens mid-download, the input stream and the HTTP connection are left open. The background should still load when the length is unknown, and connections and streams should always be released, whatever the outcome.

Right now getBitmap opens a URLConnection, casts it to HttpURLConnection and reads getContentLength(). It then wraps the input stream in a BufferedInputStream sized to that length. When the server omits Content-Length, the value is -1, and a BufferedInputStream with a size of zero or less throws IllegalArgumentException. The broad catch swallows it, so bitmap stays null and a null background is passed on. Also, the streams are closed only on the success path. Any exception during connect or decode skips the close calls and never disconnects the connection.

I'll use the content length as the buffer size only when it is greater than 0, and otherwise use BufferedInputStream's default size. I'll also hoist httpConn and inputStream out of the try and close or disconnect them in a finally block. The input stream close there gets its own IOException catch, and both steps are null-checked in case URL parsing or openConnection failed first. The existing closes inside the try stay, because closing twice is harmless. The message posting after the try must keep working with a possibly null bitmap. A test should cover a response with no Content-Length still producing a bitmap, and a failing URL leaving no connection open.